The floating navigation bar's composable body, and the shared lambda classes it works with, use their own function interfaces (NoArgFunction, TwoArgFunction, OneArgFunction and similar) plus local helpers such as CollectionUtils and UnitResult. The Kotlin and Compose runtime expects the standard kotlin.jvm.functions types, kotlin.Unit and the standard collection helpers, so remembered callbacks have types that do not match what they are handed to. The bar's body and the classes it shares lambdas with should use the standard Kotlin types throughout, so that callbacks can be passed into library code directly and the module builds cleanly.

Right now the bar's body caches many small callables with composer.rememberedValue and updateRememberedValue. These are ColorFactory, ColorDrawer, ValueFactory and ItemClickHandler2 instances, and each is cast to NoArgFunction before use. The class header already says it implements Function3, but the file has no import for kotlin.jvm.functions.Function3. It is in package unnamed, so that name probably does not resolve at all. The item loop has a guard for when the running index goes negative, which its comment says happens only if the counter wraps after Integer.MAX_VALUE items. That guard calls CollectionUtils.throwIndexOverflow and then throws null.

The underlying problem is that there are two parallel families of function types. The local ones cannot be passed to anything that expects Function0 or Function1 without a cast that fails at runtime, and the standard ones are only half wired in. Every cast site to NoArgFunction (colorFactory, colorDrawer, secondColorDrawer, glowFactory, the three value factories, highlightFactory, highlightValue and clickHandler) has to become a Function0 cast. The import block needs the Kotlin types the file relies on: Function0 through Function3, Unit, ResultKt, CoroutineScope and CollectionsKt.

I could keep NoArgFunction and friends and make them extend the Kotlin interfaces. That would shrink this edit, but the two type families would remain, and every boundary would still need reasoning about which one a value really is. A cast to NoArgFunction on an object that only implements Function0 would still throw. Moving all the way to the standard types removes that whole class of mismatch, so I'm doing it across the related classes rather than adding adapters.

This only holds together if the cached objects really implement Function0. Otherwise the new casts fail at runtime. ColorFactory, ColorDrawer, ValueFactory and ItemClickHandler2 each need a look to confirm their declared interface moves too. The companion lambda classes are being switched at the same time. ComposeBlock becomes Function2 and returns Unit.INSTANCE, SwitchedTaskLambda becomes Function0, and UiActionLambda becomes Function1 with a CoroutineScope parameter. The coroutine launch in SwitchedTaskLambda moves to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Any remaining reference to the old interfaces, UnitResult or CollectionUtils elsewhere in the project still needs a search, because a leftover mix would bring the cast problem back.

The edge cases are mostly about keeping behaviour identical. The remember-and-invalidate logic stays exactly as it is: the changedFloat and changedInstance checks, the empty sentinel comparison, and the constructor arguments such as the ColorFactory indices and ValueFactory modes. Only the static type the cached value is viewed through changes. The overflow guard keeps its shape. It still checks index < 0, calls the helper (now CollectionsKt.throwIndexOverflow), and keeps the trailing throw null so the compiler sees the branch end. The NavItem cast and the ItemClickHandler2 arguments are not touched.

For tests, the first bar is that the module compiles with these imports. Beyond that, I'd render the floating bar in a Compose test and recompose it with changed colors, insets and physics config. That exercises each remember path and confirms no ClassCastException comes from the Function0 casts. Tapping an item should still call onTabSelected with that item's index. The overflow path is not practical to reach with real data, so checking that it still throws the standard index-overflow error is probably enough.